When the teaching material page fails to load while the device has no network, the user sees nothing useful. Only a retry hook is wired up silently, with no visible message. Offline failures should show a "No network connection" error with a Retry button, so the user understands the cause and can reload once back online.

In MyTeachingMaterialFragment, showRetry branches on NetworkUtils.isNetworkAvailable(context). Online, it shows the error state. Offline, it only calls exceptionView?.setRetryCallback with a callback that runs presenter.loadData(). That attaches the retry action but probably never makes the offline error visible, so the user gets no feedback. The fix is to call exceptionView's showOfflineError with the same callback. That both displays the offline error and keeps the retry going through the presenter. I'll update the comment to match. Adding a separate view to the fragment would duplicate what the exception view already handles, so I won't do that. I still need to check what showOfflineError renders and that its text is "No network connection" with a "Retry" button.

The test mirrors the existing online-failure test. The backend returns a 500 for OVERVIEW. I open main, then use the Robolectric shadow of ConnectivityManager to set the active network info to null before opening the teaching material link. Then I wait for "No network connection" and assert that both that text and "Retry" appear.